The stored login is only restored when the app starts through the launcher screen. If the app is entered another way, for example by opening a push notification while the process is not running, the screens find no login state and behave as if the user were logged out. The saved login should be restored however the app is entered.

Right now StartActivity overrides init and loads the TokenBean with key 0 from the TokenBeanDao in the DaoSession of BaseApplication. If the row exists, it fills LoginState with the token, marks the user as logged in, and sets the tourist flag when company_id is -1. That code only runs when StartActivity itself is created. Any other entry point that skips the launcher starts with an empty LoginState, even though the token sits in the database. An opened push is probably one of these entry points. The fix is to move this restore into BaseApplication.onCreate, right after the DaoSession is opened, so it runs once per process before any activity starts. I don't want to copy the restore into each entry activity, because a new entry point would easily miss it.

With the restore gone, StartActivity drops its init override and the imports it no longer needs. Its doc comment also has to stop saying that it restores the login. Some tests probably relied on StartActivity, or on no stored token, to set up the login. ZxingAlbumTest now has to log in explicitly through a test helper. I still need to look through the other tests. A test should check that LoginState is filled, with the tourist flag taken from company_id, as soon as the application is created.